PostActionPresenter exposes its lifecycle owner through a project-specific ActivityContext type, and it reports the dislike state through a one-off logging call. Both should use the standard shared forms that the rest of the module is moving to, so callers and observers line up consistently.

Today getLifecycleOwner returns either the activity or the fragment, typed as ActivityContext. Other classes are moving to androidx LifecycleOwner. ArticleActionHelper.getContext, the MyCardView constructor and the onDestroy observers are examples. Once that happens, passing this presenter's owner into LiveData observe/removeObservers or into MyCardView expects LifecycleOwner. So I change the return type and import androidx.lifecycle.LifecycleOwner. The body stays `activity != null ? activity : fragment`. That compiles only if both FbActivity and the fragment type are LifecycleOwner subtypes, which I still need to confirm.

recordState calls StatisticsLogger.logEventWithAttr for event 30040112L with the "state" attribute. ArticleActionHelper logs the same event through logEventWithProperty. The logging variants are being folded into a single logEvent(id, key, value) form, so I switch to that and keep the event id and arguments unchanged. I still need to check every other caller of getLifecycleOwner. A test should check that the owner falls back to the fragment when activity is null.